In MFragment, the public flag `loading` and its getter `isLoading()` are named backwards. They are true once initView/initData have run for the current view, which means the fragment has finished loading, not that it is loading. The name misleads subclasses such as TitleBarFragment and anyone reading the state. The flag and getter should carry a name that matches what they mean. Behaviour should stay exactly the same.

Right now `loading` is reset to false in onCreateView and onDestroyView. In onResume it is set to true, just before initView and initData run, and only if it was false. The field's own doc comment already says "True once initView/initData ran for the current view", so the name contradicts it. Calling `isLoading()` reads like "still in progress". In TitleBarFragment.getTitleBar, the check `!isLoading()` therefore reads as the opposite of what it does. I'll rename the field to `loaded` and the getter to `isLoaded()`. I won't add an alias or invert the logic, because the boolean values and the places that set them are already correct. Only the name is wrong.

This is a rename of a public field and a public method, so every caller has to move with it. That includes TitleBarFragment's condition and its comment, which explains that the cached bar is reused only while the flag is true. Other subclasses or direct field accesses across the project still need a search. No test needs to change behaviour. A check that the flag is false after onCreateView, true after the first onResume, and false again after onDestroyView would pin the meaning down.